Our full-screen dialogs never actually hide the status bar, even though each one asks for full screen. Also, opening a new confirm dialog while the previous instance was never shown or is already gone can crash. Both should work reliably.

In `LinoughConfirmDialogFragment`, the window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, so only `FLAG_LAYOUT_IN_SCREEN` is touched, and since it isn't in the flags value it gets cleared. `FLAG_FULLSCREEN` is never applied. I'll pass `FLAG_FULLSCREEN` as both value and mask, which is the minimal correction, rather than switching to `addFlags` or insets APIs. The same mistake exists in the other dialogs (`ProgressDialog`, `ErrorCodeDialogFragment`, the GPS tracker and SmartLock dialogs and others), so they all get the same fix. Several of them also call `setStyle` after `super.onCreateDialog`, where it probably has no effect on the dialog that was just built, so that call moves ahead of it.

The companion factory also dismisses the previous static `fragment` unconditionally. If that instance was never added, or was already removed, `dismiss()` probably throws because it has no fragment manager. Guarding with `isAdded` skips it in those cases. A test should create two dialogs in a row without showing the first, and should check that the window has `FLAG_FULLSCREEN` set.